When an update download fails, the app leaves its download progress dialog open and gives the user no sign that anything went wrong. A failed download should close that dialog and show a toast saying "更新包下载失败" ("update package download failed"), so the user is not left waiting on a stalled screen.

The update flow offers a newer build when the server's appCode is higher and the device is on Wi-Fi. Accepting the offer starts a download with a progress dialog, and the package is saved under external storage, named after the file's md5 with ".apk". The failure path probably only handles success, so an error leaves the dialog showing with no message. I want the download's failure callback to dismiss the same progress dialog and show the toast. An I/O error, a network error and a checksum mismatch should all end the same way. This likely touches the update or download code as well as the tests.

To force a failure in MapTest without mocking the network, I create a directory at the package's target path, with a child inside so it is not empty. The write then cannot succeed. The test accepts the offer, waits for the toast, and asserts that the latest dialog is no longer showing.